In the image list, pulling up to load more asks for the next page every time, even when the previous load-more request has not come back or has failed. This can skip pages or request pages out of order. Load-more should always fetch the page right after the last one that actually arrived.

Right now the load-more listener increments `page` before calling `ref()`. So every load-more moves the counter forward, whether or not the earlier request succeeded. If a request fails, or the user triggers load-more twice before a response arrives, `page` runs ahead of what is in `mData`, and a page's records can be skipped or appended out of order. The success branch only looks at `page == 1` to decide whether to clear, then appends `refresh.getRecords()`.

I'll track the last page that actually loaded in a field, `loadedPage`, starting at 0. I set it to `page` in the success branch, right before the records are appended. Load-more then computes `page = loadedPage + 1` and does not increment. A failed request can then be retried for the same page, and repeated triggers keep asking for the same next page. Pull-to-refresh probably resets `page` to 1, and success sets `loadedPage` back to 1, so that path still works, though it is worth a check. The `isPerson` branch stays as it is. A test should fail a load-more, trigger it again, and assert that the same page number is requested.